The feedback presenter factory takes any type as its view parameter, while the presenter it builds is meant for MVP views only. The factory's class, its `create` method and its `newInstance` method should accept only `MvpView` subtypes, matching the presenter. Then a wrong view type is rejected where the factory is declared or used, and the generic signatures stay consistent with the presenter. The same tightening is happening across the other presenter factories, and this one should not be the odd one out.

Right now `PresenterFactory<V>` implements `Provider<FeedbackPresenterImpl<V>>` with `V` unbounded. The static `create` and `newInstance` methods declare their own unbounded `<V>` as well. Every `get()` builds a fresh `FeedbackPresenterImpl` from the three providers and caches nothing. `newInstance` calls the constructor directly with already-resolved dependencies. None of that behaviour needs to change, only the type bounds.

The mismatch is that the presenter is probably declared, or is being declared, with `V extends MvpView`. If so, an unbounded `V` in the factory either stops compiling or lets callers name view types the presenter can't work with. I could work around it with raw types or an unchecked cast inside `newInstance`. That only hides the mismatch and pushes failures to runtime. Putting `extends MvpView` on the class and on both static methods keeps the three declarations in agreement. Each static method has its own type variable, so bounding only the class would leave `create` and `newInstance` loose. I need to import `app.mvp.MvpView` for this. The coupon help factory gets the same bound, and the content item factory moves to `ContentView2`, so I'm following one pattern.

I still need to check every place that instantiates or injects this factory. Any call site or component binding that uses a view type outside `MvpView` will now fail to compile and needs fixing. A test should confirm that `create(...)` with an `MvpView` subtype compiles, and that `get()` still returns a new presenter on each call.